In the kind-2 record rows, the media grid is built with a separate album adapter and click listener instead of the ones kind-1 rows use. Tapping a path should open the image or video preview the same way in both row kinds, from one shared implementation.

Today RecordKind2Adapter's provider rebuilds its grid on every bind. It sets a three-column GridLayoutManager on rvKind2List, creates a fresh AlbumAdapter, and attaches an AlbumItemClickListener holding this provider and that adapter. The comment already points to RecordKind1Adapter as the model. Kind-1 rows probably go through Kind1Adapter, so the two row types keep two parallel adapter/listener pairs that can drift. I swap in Kind1Adapter and the new Kind1ItemClickListener, which looks up the tapped path via adapter.getItem(position). If ImageUtils.isImage says it is an image, it sets PreviewImgActivity.imgPath; otherwise it sets PreviewVideoActivity.videoPath. It then starts that activity from provider.getContext().

The per-bind rebuild and the per-row listener stay as they are. Still to check: that Kind1Adapter accepts bean.list as a list of path strings, and whether AlbumAdapter and AlbumItemClickListener have other callers before they can go. A test should confirm that tapping an image and tapping a video in a kind-2 row each open the right preview with the right path.